On a tool's inner list screen, tapping the "create" row does nothing, so users cannot start a new activity of that tool's kind from the list. Tapping it should open the matching editor for the tool's type ("kill", "kan", "mul_kan", "help_kill" or "tuanshopping") in create mode, not edit mode. The editor should also receive the tool the list was opened with, so it knows what kind of activity is being made. Today even a working path would hand the tool over under a key the editors apparently do not read.

In `initView` I look up the recycler and the `tv_tool_inner_create` text view, but nothing registers a click listener on the `ll_tool_inner_create` container. `onClick` has a case for that id, but the case is empty. The routing already exists in `createNewActivity`, which branches on the tool type. For each of the five types it starts the right editor for result with `TOOL_INNER_CREATE` and sets `tool_is_edit` to false. Nothing calls it from the create row, which is why the tap is dead.

There is a second fault inside `createNewActivity`. Each branch puts the `ToolModel` under `getString(R.string.action_event_activity_model)`, which is the key this list itself is opened with. The editors probably read the tool under "tool_item_mode". Even with the click wired up, they would start without their tool.

I could change every editor to read the list's key instead. That means touching five activities that other entry points likely share, so I still need to check them. Changing the one sender here to use "tool_item_mode" in all five branches is smaller and keeps the editors' contract unchanged.

The fix has two parts. I register `this` as the click listener on `ll_tool_inner_create` in `initView`, and I call `createNewActivity()` from the matching `onClick` case. A type outside the five known ones still falls through without starting anything, which I leave as it is.

The test should run each of the five types:
- Open the list with a tool of that type under "action_event_activity_model", then perform a click on `ll_tool_inner_create`.
- Check the class of the next started activity.
- Check that `tool_is_edit` is false.
- Check that the serializable "tool_item_mode" extra carries a tool with the same type.